The fast-match entries in the room sing list send click reports under the old fastMatchType keys. Reporting needs these clicks to be logged under the room sing list's unified sing-list report codes, so that analytics can attribute fast-match clicks alongside the rest of the sing-list events.

Right now, in FastMatchAdapter's click handling, a switch on the item's type picks a report key from ReportEvent.RoomSingList. Type 1 maps to fastMatchType1, type 2 to fastMatchType2, type 5 to fastMatchType5 and type 6 to fastMatchType6. The key starts at -1, and the report only goes out when key > 0, so any other type sends nothing. The fix is to point each case at the matching sing-list code: C for type 1, D for 2, E for 5 and F for 6. I will keep the switch, the -1 default and the key > 0 guard as they are, so types without a mapping still send no report.

Other files need work too. ReportEvent.RoomSingList has to define singListCodeC through singListCodeF with positive values, or the guard will silently drop every event. The old fastMatchType constants probably become unused after this, so I should search the project for other references before I remove them. A test should check that each of types 1, 2, 5 and 6 reports its new code, and that an unmapped type reports nothing.